In MainPageImageViewItem.getDynamicData, the value looked up from the map by recommendBlock sits in a variable with the generic name "obj". That makes the tile-parsing code harder to read. Give it a name that says what it holds, with no change in behaviour.

getDynamicData first checks that the map is non-null and that recommendBlock is non-empty. It then fetches the entry for that block into a local called obj. If obj is not null, it serializes obj with JsonHelper and parses it back as a MainTileEntity, from which it takes imageLink and coverImage. The name obj says nothing about the value, which is the dynamic data for this view's recommend block. A reader has to trace back to the map.get call to see what is being converted.

I'm renaming the local to blockData in three places: the declaration, the null check, and the JsonHelper.toJson argument. It is a pure rename inside one method, so nothing outside it needs to change. The null guard, the try block and the MainTileEntity conversion stay the same. No new test is needed. Existing behaviour should still hold: with a valid block entry, actionTarget gets imageLink, and with a missing entry nothing is parsed.